The profile screen's avatar goes wrong when the profile is rendered more than once. After the default avatar appears, a later state with a real image URL never shows that image. Repeated renders without an image can stack extra default avatars. The avatar should always match the current state.

Right now, when there is no image URL, `replaceAvatar` detaches `binding.ivAvatar` from `collapsingToolbar` for good and inserts the default avatar at index 0. Nothing undoes this. If a later render has an `imageUrl`, `ImageLoader` loads into an `ivAvatar` that is no longer in the hierarchy, and the default avatar stays on screen. Every render without an image also adds another default avatar, because any earlier one is never removed.

I'll keep `ivAvatar` attached and switch its visibility instead: GONE when the default is used, VISIBLE before loading a URL. Both branches then first remove any existing default avatar, looked up by `R.id.trinity_mirror_profile_default_avatar`. This probably relies on that id being set on the default view when it is built, which I need to confirm, or the lookup finds nothing. A test should render the image state, the empty state and the image state again, then check there is exactly one default avatar or none, and that `ivAvatar` is visible and attached when it should be.